When focus jumps to a channel, the EPG calls the teaser loader directly. It should instead use the shared layout scroll-to-time-slot helper, in line with the list-based focus path, so every entry point scrolls to the chosen slot the same way before focus is requested.

Today scrollToFocusedChannel first clears the pending flag with setBooleanFlag. It then calls loadTeasers with the view model, slot, jump entry, layout state, scroll offset and padding. After that it requests focus on req.focusOrder[slot.dayOffset], unless shouldFocus is false or the slot is EpgTimeSlot.NOW. The list-based FocusScrollEffect is moving from scrollToTime to scrollListToTimeSlot, which takes the jump entry cast to EpgFilter. So I want the layout path to follow the same pattern: call scrollLayoutToTimeSlot and pass entry as EpgFilter. I need to confirm that scrollLayoutToTimeSlot exists with this parameter order and still triggers whatever loadTeasers did, because the NOW slot depends on that loading even though it never takes focus.

The ordering has to stay as it is. The flag is cleared before scrolling, and focus is requested only after the suspending call returns. The cast to EpgFilter will throw if an EpgJumpEntry is ever not an EpgFilter, so I should check that relationship and probably widen the parameter type later. A test should check two things. First, a non-NOW slot scrolls and then focuses the row at its dayOffset. Second, NOW scrolls but never requests focus.